The receipts tests check a member's dues by calling the server's dues calculation directly, as well as through what the collection screen shows. This ties the app's tests to server internals and checks the same thing twice. The tests should judge dues only by what the app displays. One test should still prove that dues are netted per head: a parking payment lowers the parking due and nothing else. The test members' parking should also have more than one vehicle, so that a charge ignoring the vehicle count would be caught. Each test's name should say what it checks.

Several receipts tests finish by building `Dues.of(service.store, m, Dues.today())` and asserting on `flat`, `parking` or `unrealised`. This happens after recording a payment, after a member's self payment with a receipt image, after deleting a payment from the collection list, after an edit, and after a pending cheque. Those checks reach past the screens into the service's own calculation. The sibling tests are moving the same way. PaymentsTest is dropping its `dues()` helper, and MembersTest now reads the outstanding from `etuseroutstandingval` instead of asserting on `Dues`. The app tests should describe what a user sees, and the dues arithmetic belongs with whatever tests the service directly.

So I will strip those `Dues` assertions and rename the tests whose names promised them. `adminRecordsAPaymentByHeadAndTheDuesFollow` becomes `adminRecordsAPaymentByHead`, and `collectionListShowsTheRangeAndDeletingAPaymentRestoresTheDues` becomes `collectionListShowsTheRangeAndDeletesAPayment`. The `Store.Row m` locals that only fed `Dues.of` become plain `member(...)` calls. What the screens show stays asserted: the outstanding text, the parking amount, the stored lines, the outbox text and the SMS balance.

One real behaviour still needs a screen-level check: a payment against a head reduces only that head. The late fee test already opens the collection screen for a member with history, so I extend it. I add a cleared "Parking" payment of 100 and rename the test to `duesNetEachHeadsPaymentsAndTheLateFeeFallsOnWhatWasUnpaidOnTheDueDay`. The test should pin down four values. The outstanding stays "0.0", because the flat payments already cover it. The late fee stays "120.0". The entry fee stays "1000.0". The parking box drops to "300.0". The comment on the new payment says it settles parking only.

The parking setup matters for that check. The `member` helper currently gives one car at `parkingCharge`. With one vehicle, a calculation that dropped `NoofVehicle` would give the same number, so I change it to two cars. To keep the first test's parking figure at "400.0" over two months, its charge goes from 200 to 100. The late fee test also goes from 200 to 100, so parking there is 2 months × 2 cars × 100 = 400, less the 100 paid. I update the helper's Javadoc to say two cars at `parkingCharge` each, and the comment in the first test to match.

The `@Before grantPermissions` method calls `shadowOf(...).grantPermissions` for the phone, storage, camera, internet and media-location permissions. I plan to drop it along with the `Manifest` and `Before` imports. Before I do, I still need to check that the screens these tests open don't stall on a permission request. It is probably handled in the shared base or not needed under Robolectric, but I should confirm that rather than assume it.

Edge cases to watch: the pending cheque in the late fee test still has to count for nothing. The existing expectations already cover that through the "0.0" outstanding and the "120.0" fee. The first test's outstanding "2500.0" must be unaffected by the parking change, since parking is shown in its own box. The remaining imports, such as `RuntimeEnvironment`, should be checked for leftover use once the `Dues` references are gone.